The connected-app settings bottom sheet (the presence-sync toggle with status title, cancel and save buttons) does not build cleanly. Its binder refers to the bottom-sheet dialog through an unclear type name, `d_2`, instead of Material's `BottomSheetDialog`. It also uses the old `setSafeClickListener` helper, which the rest of the module is moving away from in favour of `app.utils.onClick`. The sheet should compile against the real Material type and the project's current click helper, and behave exactly as it does now.

Today `ConnectedAppDialogBinder` is a `(View, d_2) -> Unit` function object. It casts `obj` to `ConnectedApp` to set the initial state of the presence-sync checkbox, and it wires three clicks with `setSafeClickListener`: the status title toggles the checkbox through `ToggleCheckBoxAction`, cancel dismisses the dialog through `DismissDialogAction`, and save reads the checkbox when clicked. The name `d_2` is unclear, and what is passed in is a Material bottom-sheet dialog, so I import `BottomSheetDialog` and use it in both the supertype and the `invoke` signature. `R.id.*` is used but the file does not import `io.swit.R`, so I add that import.

Other fragments in this package are dropping `utils.setSafeClickListener` and `setDebouncedClickListener` for `app.utils.onClick`. For consistency I switch all three call sites here as well. I keep the lambda for the save button, and I pass the existing action objects to the other two. I need to confirm that `onClick` has an overload that takes these action types as well as a lambda. Whatever debounce the old helper gave should carry over, and that also needs checking in `onClick`.

Any place that builds this binder or hands it to `UiHelper` must pass a `BottomSheetDialog`, and `DismissDialogAction` must accept that type. Both still need a look. Behaviour should not change: save still reads the checkbox at click time, so a toggle made through the status title is included. A useful test opens the sheet for a synced app, taps the status title, taps save, and checks that the unsynced value is sent. A second test checks that cancel dismisses the dialog.